The custom-settings panel for installer frame previews is hard to read and review. Its layout calls, dialog setup, split pane, key binding and file chooser all pass bare integers such as 0, 1, 2, 10, 13 and 17. A reader has to recall Swing's internal values to know whether a component stretches, where it is anchored, or what a dialog does on close. One method parameter is also misspelled. I want the file to say what it means, with exactly the same on-screen behaviour, so future layout fixes are safe to make.

Today this panel builds its grid layouts through the GridBagPanel add helper, passing fill and anchor as raw ints. In the layout methods (layoutPanels, layoutButtons, layoutMainPanel, the theme, installer and panel-selector layouts, and the save-dialog layout), the sixth argument takes 0, 1 or 2 and the eighth takes 10, 13 or 17. The values 10, 13 and 17 only make sense as anchors, so the sixth slot is the fill and the eighth is the anchor. Outside layout, the code passes 1 as a JOptionPane message type, 0 and 2 to setDefaultCloseOperation, 0 as the JSplitPane orientation, 10 as a key code for the theme-name field, and 0 and 1 for the file chooser's selection mode and return value. It also passes new Integer(0) as the layer when adding to a JLayeredPane. None of this is wrong, but each number needs a lookup to understand.

The plan is a purely mechanical swap: every literal becomes the named constant whose value it already equals. For GridBagConstraints, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER, 13 is EAST and 17 is WEST. The message dialog's 1 is JOptionPane.INFORMATION_MESSAGE. The internal frame's 0 is WindowConstants.DO_NOTHING_ON_CLOSE, and the save dialog's 2 is DISPOSE_ON_CLOSE. The split pane's 0 is JSplitPane.VERTICAL_SPLIT. Key code 10 is KeyEvent.VK_ENTER. For the file chooser, 0 is FILES_ONLY and a return value of 1 is CANCEL_OPTION. I need imports for GridBagConstraints, KeyEvent and WindowConstants.

I could instead replace the positional helper calls with explicit GridBagConstraints objects. That would touch far more code and risk subtle layout changes, and the helper is probably used widely elsewhere. Keeping the helper and naming its arguments gives the readability gain without changing how layouts are built.

The layered-pane adds need care. JLayeredPane.add takes an Object constraint, and only an Integer is read as a layer. JLayeredPane.DEFAULT_LAYER is an Integer with value 0, so it puts the container and the internal frame on the same layer as new Integer(0) did, while stating the intent. I also fix the misspelled isSetpsPanelInUse parameter in getPanelLabelIndex to isStepsPanelInUse, renaming both the declaration and its single use so the method body still compiles. Related table editor and renderer classes are getting the same kind of parameter renames (obj, flag and so on becoming value, isSelected, hasFocus, row, column), so this fits a broader readability pass.

The edge cases are all about equality. Each constant must match its literal exactly, or a component would silently change its stretch, anchor or close behaviour. The cancel check in the import dialog is the most sensitive: if the value were wrong, pressing Cancel would be handled as a file selection. JFileChooser.CANCEL_OPTION is 1, so the branch is unchanged. The Enter binding must still map to "saveAction" through VK_ENTER, which is 10.

A test should check that nothing observable changes. It can build the panel and read the GridBagConstraints the layout holds for key components: mainPanel should be BOTH/WEST, framePanel BOTH/EAST, the split pane BOTH/CENTER, the theme name field HORIZONTAL/WEST, and the close button NONE/EAST where it exists. It should also confirm that the theme-name field's input map binds Enter to "saveAction", that the split pane orientation is vertical, and that the previewed internal frame's default close operation is still do-nothing. Compiling and exercising the preview and import-cancel paths by hand would cover the rest.